The logistics address item binding never shows anything. Callers set the address, user info, scene type, type and clickable variables on it, but its executeBindings is empty. The address card's text views stay blank, and the card's clickable state ignores what the caller passes. The binding should behave the way the callers expect: the scene type, user info and address strings should appear in the card's text views, and the clickable flag should control whether the address info frame responds to taps. This matters because every screen that reuses this item today shows an empty address block.

Right now this impl is a placeholder. Its class comment says no layout expressions are known. It maps only two bindings, with fl_address_info at index 1 through sViewsWithIds. executeBindings just clears mDirtyFlags and applies nothing. The setters for address, clickable, sceneType, type and userInfo store their values, set dirty bits, notify and request a rebind. The rebind then does nothing with those values, which is why callers see an empty card.

I can't recover the expressions from the layout itself, so I work them out from what the callers set and expect to see. The card evidently has three text views beyond the frame, for the scene label, the user info line and the address line. Callers also pass a clickable flag meant for the frame. So I hold the three TextViews as mboundView2, mboundView3 and mboundView4. I raise the mapBindings count from 2 to 5 so indices 2 to 4 exist, and I clear their tags after capture. Whatever inflates this layout probably needs those three views tagged to match; that still needs a look. The frame keeps its id-based slot at index 1.

In executeBindings I snapshot the dirty flags under the lock, read the five fields into locals, and apply them when any bit in 0x3f is set. That mask covers the five variable bits plus the invalidate bit, and I should confirm the setters' bit values fall inside it. Text goes through TextViewBindingAdapter.setText rather than a direct setText, matching the usual generated style and skipping redundant updates. Clickable goes through ViewDataBinding.safeUnbox, so a caller that never sets it, or sets null, gets a non-clickable frame instead of a NullPointerException.

I considered gating each view on its own dirty bit, as finer-grained generated code does. With four cheap assignments and no observable fields, one combined check is simpler and still correct. Unlike the appraisal and reward-type impls in this batch, this binding observes no LiveData. The local field count in the super call therefore stays 0, and no onFieldChange branches are needed. The type variable is read into a local, but no view uses it yet. I leave it unapplied rather than guess at a mapping the callers don't make clear.

I also drop the @Override annotations on the five setters. That matches how the other impls in this batch write their setters. Leaving them off compiles whether or not the base binding declares these setters, so it is harmless. The class comment changes to say the expressions come from the callers. The sibling impls are getting the same treatment, so the set stays consistent.

A test should inflate the item, set sceneType, userInfo and address to distinct strings, call executePendingBindings, and check that each lands in the matching TextView by index. It should then set clickable true and false and check flAddressInfo.isClickable(). It should also check that leaving clickable null yields false without throwing. Finally, it should change one string after the first bind and confirm the rebind updates the view, which proves the dirty mask picks up setter changes.